Every screen-level test class that extends the shared server test repeats the same setup and teardown. Each one resets the app to a fresh-process state before a test and closes whatever it opened afterwards. They also reach for static helpers on the system-side test class to start activities and register readers. A class that forgets either step leaks the database, user, upgrade URL or file-provider roots into the next test. The upgrade tests should get this lifecycle from the shared base, like the other test classes, so no test class has to remember it.

The upgrade test's @Before, `device()`, does three things. It mounts external storage, registers this package as signed with OURS, and writes the downloaded archive. Partway through it calls `Host.newProcess()`, and only then sets `server.setUpgrade(2, false)`. A separate @After calls `Host.closeAll()`. Each test then starts the main and settings screens through `Host.start`, which records every controller in a static list so `closeAll` can tear them down. Help pages, sign-in and settings tests carry the same @Before/@After pair. It is boilerplate that exists only because the per-test lifecycle lives in a static helper, not in the class they all extend.

The reason for `newProcess` is spelled out in Host's own comment. Robolectric keeps statics from test to test. So something has to rebind the database and in-memory user to this test's app, re-read the upgrade manifest URL from the system property, and drop FileProvider roots cached from an earlier test's storage. That reset is a precondition for every test that extends the server test, not a per-class choice. I want it, and the closing of opened activities, to run from the base class's own @Before and @After. Then Host shrinks to what its comment says it is, the system's part: starting services, handing back the next activity or intent, the app instance. Starting an activity and registering a reader probably become inherited helpers next to the server fixture, which already owns per-test state.

The alternative the code suggests is a JUnit rule in Host, or keeping the static list and calling it from the base. A rule still has to be declared in every class, so it only moves the repetition. A static list of open controllers has the same leak risk as the statics it exists to fight. Tying it to the base class instance keeps it per test. So here I drop the @Before call, the @After method and the now-unused `org.junit.After` import. I switch each `Host.start(...)` to the inherited `start(...)`, and I fix the javadoc on `device()`, which no longer provides "a new process". Service starts and `Host.next`/`Host.nextIntent`/`Host.nextService` stay on Host.

The ordering edge case needs care. JUnit runs a superclass @Before before a subclass's, so the reset will now happen before storage is mounted and the package info is set, not between them and `setUpgrade`. The FileProvider roots are probably resolved lazily on first use, so clearing them earlier is fine. The manifest URL is read from the system property at reset time, and `setUpgrade` only changes what the server returns for version and force. Still, I should check that the base class's server is up, and its URL property set, before the reset reads it. Likewise teardown: activities must be closed before the server fixture shuts down, or a late callback could hit a dead server.

Other classes change alongside. The help pages, sign-in and settings tests lose their pairs too. They replace `Host.register(name)` with `register(name).getUid()` and the static-imported `Host.text` with the inherited `text`. Host loses its imports for the user, API client, database, shelf manager and reflection that only `newProcess` needed. Any remaining caller of `Host.start`, `Host.register` or `Host.closeAll` elsewhere will no longer compile, which is a useful signal.

The upgrade tests should still pin the same behaviour. At start the offer dialog is titled "发现新版本", and accepting downloads and hands the archive to the installer. A download signed by OTHERS is not installed. Refusing a forced upgrade finishes the settings screen. With version 1 nothing shows at start, but settings toasts "正在检查更新..." and opens UpgradeActivity. Running them in one JVM, in any order, with no leftover dialog or user, shows the base lifecycle really replaces the per-class one.